When a document is opened from disk, or tracks are copied into it from another document, new tracks can end up on channels that existing tracks already use. A track created after loading can get a channel that a read track already has, and copied tracks keep the source document's channels. Every track in a document should have its own channel, because tracks that share a channel can be confused with each other.

Today `createTrack` takes `nextChannel++`. That only works if `nextChannel` already sits past every channel in the document. A loaded or restored track brings its own channel, and probably nothing moves the counter forward to match it, so the next created track can reuse a channel. In `copyObjects` the copy goes through `ModelSerializer` serialize/deserialize and is added to the main group with the channels it had in the source, so it can collide too. I could try to bump the counter in every place tracks come in (load, restore, paste), but those paths are spread out and easy to miss. Instead, each time a channel is handed out I walk the whole track tree and raise `nextChannel` to one past the highest channel in use, then take it. That is an O(n) walk per new track, which is cheap for normal track counts. The walk has to recurse through groups. A copied container can be a group, so the same recursion gives every track inside the copy a fresh channel before it is attached.

Copies are not attached while the scan runs, so their old channels cannot push up the counter. Each fresh channel still goes past everything in use, so two copies never share one. A test should write a document with two tracks and load it. It should then create a track and copy a source track in, and check that all four channels in the main group are distinct.